The notification permission primer has nothing app-wide to talk to. Members' answers ("OK", "Not now", "No") need to be remembered so the primer isn't shown again too soon or after a firm no, and "OK" must actually ask the system for push permission.

Right now AppComponent only holds the application and a small `single` helper. That helper lazily builds a value once and hands it out through a Provider. Nothing in it supplies a push permission manager or a store for the member's primer answers. The primer's view model records answers through a recorder backed by NotificationRequestDataSource. It calls PushPermissionManager.requestPermission on "OK". The test then reads the stored answer back through the component. So both objects have to come from the component, and each must be a single shared instance. If it were not, the recorder could write to one data source while the checker reads another, and "No" or "Not now" would seem forgotten.

I'll add two providers built with `single`, passing the application to each constructor. This keeps the hand-written provider style. I won't create instances ad hoc in the fragment. The tests should show several things. After "No", the primer stays hidden a year later. After "Not now", it is hidden now but shown again after eight days. After "OK", it is hidden right away. The dialog also can't be cancelled. The fragment wiring that sets the lateinit fields still needs a look.